The transition script builder in CrProcessMgr has misleading parameter names. The parameter called `pTransition` actually holds the CR process node, which is where roles are read from. The parameter called `processType` is really the position of the process in `CR_PROCESS_DATA.CR_PROCESS[3]`. The `forceInTransAttrs` helper has the same `processType` problem. These names make the code hard to follow and easy to misuse.

The parameters should be named for what they hold, and the doc comments should match. The generated JavaScript must stay exactly the same.

`GetTransitionData` builds the JavaScript that fills `CR_PROCESS_DATA.CR_PROCESS[3][n][5]`, with one array per TRANSITION under `pLifeCycleNode`. It takes a `Node pTransition` and an `int processType`. Inside the loop, the actual transition is a local, `transitionNode`. The first parameter is only used when calling `GetRoles`. The comment there already says roles come from that node rather than from the current transition, so every transition gets the same role list. That node is the CR process, not a transition. The integer is only ever placed in the second bracket of `[3][x][5]`, or passed straight through to the attribute and security helpers and to `forceInTransAttrs`. In every use it is a position in the process array, not a type.

These names are wrong in a way that hurts. A reader seeing `pTransition` next to `transitionNode` will assume they are the same kind of node. They may then "fix" the `GetRoles` call to use the current transition, which would change the output. `processType` invites confusion with `entityType`, which is a separate parameter in `forceInTransAttrs`. Its comment has to warn that the path puts entityType before entityIndex even though the parameter list has them the other way round. A third "type" in the same signature makes that worse. I will rename the node to `crProcessNode` and the integer to `processIndex` in both methods. I will also update the Javadoc for `GetTransitionData` and the comment above the `GetRoles` call so they use the new names.

I am renaming rather than just adding comments. The comments already explain what the node is, and the name still contradicts them. A name that matches the comment removes the contradiction at every use site. I am not changing the signatures beyond the names. Callers pass these arguments by position, so nothing outside the two methods needs to change. I still need to check that neither method already has a local or a field called `processIndex` or `crProcessNode` that the new parameter would shadow or clash with.

The rename has to be complete inside each method. That covers every string concatenation that builds `[3][...][5]`, including the empty outer array for a life cycle with no TRANSITION. It also covers the per-role arrays under slot 15, the deprecated empty strings in slots 5 and 6, and slots 14 and 16 through 20. It covers the `base` string in `forceInTransAttrs` and each helper call: `GetReqAttributeData`, `GetOptAttributeData`, `GetROAttributeData`, `GetRoleSecurityData`, `GetUserSecurityData`, `GetAttrSecurityData`, `GetBranchSecurityData`, and the role-aware overloads. If any reference is missed, the compiler will flag it, since the old name will no longer exist.

Those helpers probably use `processType` for the same value in their own signatures. Renaming them would be consistent, but it is a wider change. I will note it for a later look rather than widen this one.

A test should confirm that the generated script is identical before and after. It should use a life cycle with several transitions and a process node carrying web roles, so that the slot 15 role arrays and the per-role REQ/OPT/RO data appear. It should also cover a life cycle with no TRANSITION, which should still produce only the declared empty outer array. Finally, it should check a process index other than zero, so the bracket value is clearly the index that was passed in and not a constant.